The thousands-separator helper in NumberFormatUtils, formatThousands, is hard to read because its locals have names like array, left, str1, str2 and sb2 that say nothing about their role. Please rename them so the method reads as split, reverse, group and reassemble. Its output must stay exactly the same, because amounts shown to users, such as "1,234.50", depend on it.

Right now formatThousands splits the input on a literal dot and takes the first piece as the integer part. It reverses that part and, in a loop, takes three characters at a time with a comma after each. When the next slice would run past the end, it appends what is left and stops. It then drops a trailing comma, reverses the string back, and adds "." plus the second piece if there is one. The logic works, but it is hidden behind names like str1, str2 and sb2. The plan is a pure rename: array becomes parts, left becomes integerPart, str1 becomes reversed, str2 becomes grouped, and sb2 becomes result. I'm deliberately not replacing this with DecimalFormat or String.format. That would bring in locale handling and could round or reformat the fractional part, which changes output callers rely on. The same parameter and local renaming is going on in the surrounding builder and listener code.

Since the goal is identical behaviour, a test should pin several cases. A plain integer like "1234567" should give "1,234,567". Input with a fraction should keep the fraction untouched, e.g. "1234.50". Integer lengths that are an exact multiple of three need a case, because there the loop appends an empty slice and the trailing comma gets trimmed. Short values like "12" and the empty string should also be covered.